The teacher list code uses names that mislead readers. Its row holder is named as if it belonged to the collect list, and its fields call the teacher's name a "title" and their intro a "time". The unfollow callback has a bare "2" suffix that says nothing about its job. I want names that say what each piece does, with no change in behaviour, so the follow/unfollow code is easier to follow and maintain.

Today TeacherAdapter.getView builds a CollectItemHolder and puts the teacher's name into titleView and the intro into timeView. The holder class is only used by TeacherAdapter and FollowClickListener, and its constructor already takes a TeacherAdapter owner. The unfollow path, which sends "follow_cancel", hands the reply to FollowResponseHandler2. Its own comment calls it the callback for an unfollow request, yet its name reads like a second follow handler. I rename the holder to TeacherViewHolder with nameView and introView, and the handler to UnfollowResponseHandler. Renaming is better than reusing the collect list's holder or bolting on comments, because the names are the source of the confusion. The same cleanup runs through the project: other "2"-suffixed names, DateUtil.format2 becoming format, and clearer activity parameter names in the revise screens.

This is purely mechanical. Every reference has to move together, including the field and constructor types in FollowClickListener and the cast of convertView.getTag(). Otherwise the build breaks. A test can't see any new behaviour. What matters is that it compiles, that rows still show the name and intro in the same views, and that the follow button state still follows isFocus.